The map metadata class uses field names that say something other than what each value holds. The water velocity is called `rain`, the world is `levelKind`, the game mode is `type`, and other meta values also sit under guessed names. Some values are even stored twice under two names. Callers and tests can't tell which field means what. The metadata should expose each map-file value once, under a name that matches its real meaning.

Right now MapData's constructor already takes properly named parameters: waterVelocity, tileset, mapWidth, world, gameMode, totalTime, advance and shader. It then copies them into fields with unrelated names, `rain`, `variant`, `theme`, `levelKind`, `type`, `scrollStart`, `requiredStars` and `tint`. The id and tileset are also each assigned to two fields, and the width to two. I'll drop the duplicates `number`, `variant` and `theme`, and rename the rest to match the constructor parameters. That beats keeping aliases, because the aliases are exactly what makes readers guess.

Every reader of the old names has to move over. The sky selection in GameScreen, the game-mode dispatch, the kind-4 water layer and the shader lookup all switch to `world`, `waterVelocity`, `tilesetIndex`, `gameMode` and `shader`. MapLoadScreen's image preload uses `tilesetIndex` instead of `variant`. Other files probably reference the old names too, so a project-wide search is needed. In this test, the all-maps loop feeds `tilesetIndex` to LevelImages. The rules test asserts that `waterVelocity` is 1.5, `tilesetIndex` is 3 and `world` is 2. That pins each parsed value to its meaningful field.